The inbox view-model factory and the other Koin module classes are built on a lambda base class and a class-lookup helper from the internal `ms` package. Their names (q_2, F_2) say nothing about what they do, and they lock the wiring to that package. The classes should instead rest directly on the standard Kotlin runtime types that these helpers play the part of. Dependency resolution and registration must behave exactly as today. The aim is to make the DI setup readable and keep it from depending on opaque internal utilities.

Today SyncRepositoryFactory extends q_2 and implements Function2. Its invoke body resolves five dependencies through scope.get, keying each one with F_2.b(SomeType.class): ThreadFetcher, DomainToUiInboxMessageListMapper, MessageMarker, UiInboxMessageIdListMapper and MessageSaverContract. It then builds an InboxViewModel from them. The call sites treat q_2 as a lambda base class and F_2.b as the step that turns a Java class into the KClass key Koin expects. Sibling classes such as CacheModuleConfig, ModuleDefinitions and WriterFactory use the same pattern, both for scope.get lookups and for the type argument of BeanDefinition.

I plan to use kotlin.jvm.internal.Lambda as the base class and Reflection.getOrCreateKotlinClass for the class keys. These are the runtime types the helpers appear to stand for, so I'm not adding another in-house wrapper. The o_2.h non-null checks stay as they are. The ms.o_2 import remains, so only q_2 and F_2 leave this file. This has to hold: getOrCreateKotlinClass must return a KClass equal to the one F_2.b returned for each type. Otherwise lookups and bindings keyed by type would stop matching, and an inbox screen would fail to resolve. Lambda's constructor should also take the same arity argument that the constructor passes to super today. That still needs a look, because the body isn't part of this hunk.

The same swap applies to every module class using q_2 or F_2, including ones beyond the three siblings I mentioned. Leaving any of them behind would mix two ways of producing keys. A test should start a Koin context with these modules and resolve InboxViewModel and Writer. It should also resolve ThreadListFetcher and UriLinkParser both with and without the "Platform" qualifier, and check that each request for the mappers returns a fresh instance.